Several service tests each build their own GPS fix by hand, repeating the same provider, longitude, accuracy, speed, time and elapsed-realtime setup. These copies can drift apart from one another. Every test should get its fixes from one shared definition, and each should still set its own altitude where it needs one.

ServiceMainRideTest.fix creates a GPS_PROVIDER Location with latitude, longitude 14.5, accuracy 5, speed 5, the given time and the current elapsed realtime nanos. It then sets an altitude derived from latitude. ServiceMainControlPanelTest and ServiceMainSensorTest build the same fields inline. MapControllerTest already has a package-private static fix(latitude, millis) that starts out the same way. I probably still need to check that its remaining fields match before I rely on it. Making it public and calling it from the other tests gives one definition. I prefer this to adding a new helper class, because that would just copy the existing one.

The ride test keeps its altitude slope, so I keep that on top of the shared fix. The control panel test keeps setAltitude(300). The sensor test sets no altitude today, so it passes the shared fix straight through. Each file then drops its SystemClock import, and the sensor test also drops its Location import. They all import app.map.MapControllerTest. The existing assertions on distance, speed and cadence should pass unchanged, though that alone does not show the fixes are equivalent.